The inquiry request model, like the other JSON data classes, is still tied to Gson's SerializedName annotation. All of these models should move to the field-name annotation the project now uses under the qe package. The JSON keys sent to and read from the server must not change, so requests such as inquiries and signups keep working exactly as before.

Right now every constructor property of InquiryRequest carries Gson's SerializedName with its wire key. Several keys differ from the Kotlin names: bankName goes out as "payment_card" and business as "business_id". That mapping is what the annotation must keep. I will import b_2 from the qe package and swap it in on each property with the same string. Its name is unclear, but it is the annotation the other models are moving to. I could instead drop the annotations and rename the properties to match the keys, but callers use names like bankName and referCode. The key-to-name mapping is the whole point, so the annotation stays. Nullability, types and the File property stay as they are.

The main risk is that b_2 might not be read at runtime the way SerializedName is, through a field target the serializer sees. If it isn't, keys quietly fall back to property names like bankName. ReferModel, SignupRequest, BranchModel, BusinessGiftModel and others get the same swap. Any SerializedName use left elsewhere still needs a look. A test should serialize an InquiryRequest and check for the "payment_card", "business_id" and "descriptions" keys, then round-trip a model to confirm deserialization.